The image and matrix classes throw QuickTime errors using bare numbers, such as -50 for a bad parameter, -2012 for an invalid data reference and a large negative value for an unsupported component selector. Readers have to know the codes by heart, and the same meaning is typed again in many places. The code should express each error by its symbolic name, and every thrown code must stay the same as it is today.

In Matrix, three checks throw with the literal -50. The quad-mapping path throws a StdQTException when either quad has fewer than four points or the QuickTime major version is below 4. The two fixed-rect transforms throw a QTException when getFixedRect() returns null. The sibling classes have the same habit. CSequence, DSequence and ImageSequenceDataSource use -50 in their null and validity checks, and the latter two also use it as the starting error value. GraphicsImporter uses -2012 and compares against -2147450878. The comments already explain the numbers, which shows they are not self-explanatory. The quicktime.Errors class is the obvious home for named constants, so I am importing it and using paramErr, invalidDataRef and badComponentSelector.

The values must not change, because callers may compare getErrorCode() against -50. Errors.paramErr also has to fit into the short fields it initialises in DSequence and ImageSequenceDataSource, so I still need to check its declared type. A test should confirm that the rect transform with a null fixed rect, and the quad mapping with a short array, still report -50.